The task that keeps the clue list in step with the grid still calls the owner panel and grid through their old accessor names. Those names have been renamed across the crossword panel, grid view and clue list, so this task is out of step and won't build. It should use the current names, so the list keeps following the selected word and direction as before.

In its run method, ClueSyncTask locks on the clue list panel. It reaches the grid through ClueListPanel.getOwner(panel).getPanel(). If getSelectedWordNumber() is -1, it clears the JList selection and calls panel.selectIndex(-1). Otherwise it looks up the clue at the selected cell for this list's direction with findClue. It then calls selectClue with a flag. The flag compares direction == 1 against the grid's isVertical(). The same accessors are being renamed elsewhere: ClueSelectionListener now goes through getGridView(), isAcross() and setAcross(). So this task is the piece left on the old names.

I'll do a straight rename: getPanel() becomes getGridView(), selectIndex becomes setCurrentIndex, and isVertical() becomes isAcross(). The comparison keeps the same shape, so the behaviour should not change. I won't rewrite the logic here. The flag's new name reads oddly against the "vertical" local in advanceCell, and what it really means still needs a look. A test should check three things: no selected word clears the list, a selected cell highlights the matching clue, and switching grid direction flips the selectClue flag just as before.